When a dialog is built with a custom button layout through setHeyCustomButtonLayout, the custom buttons never appear. The dialog still adds the built-in button row, and the inflated custom layout is never attached to the view tree. For example, a dialog with a custom layout plus a positive button ends up with no custom_layout view in it. Callers that supply their own button row expect it to take the built-in buttons' place, so that they can wire those buttons themselves.

Today, when params.customButtonLayoutRes is positive, the builder inflates it into params.customButtonContainer but only keeps a reference to it. In step 5, every branch that adds a button row (STYLE_PROTOCOL, the non-scrolling bottom append, and the fallback for other styles inside the scroll branch) always adds params.buttonLayout. The custom container is never attached, so findViewById for anything inside it returns null. The comment above the inflation claims that a two-button layout still wires the built-in buttons. That reads as if both rows coexist, which is not the wanted behaviour, so I'll reword it to say the custom layout takes the built-in buttons' place.

The smallest fix is to choose the view at the point of attachment: params.customButtonContainer when customButtonLayoutRes is greater than 0, otherwise params.buttonLayout. This applies at each addView in step 5, with the index 3 kept for the protocol content. I'd rather do that than build the built-in buttons and swap them out afterwards. The HEY_STATE custom styles still add nothing, and the other scroll-branch cases that I'm not touching still need a look to see whether they should honour the custom row too. A test should build a dialog with a content view, a custom button layout and a positive button, and assert that R.id.custom_layout can be found in the created dialog.